The Apollo adapters still refer to nested query model class names that no longer match the generated query classes. Examples are ComplianceWarning2, IOverlappingShift and ApproveShiftDropCheckData. The adapters need to use the current names so the code compiles and responses deserialize into the right types.

ComplianceWarningsAdapter builds GetApproveShiftDropCheckQuery.ApproveShiftDropCheck from four lists, which can arrive in any order. Two of its local list variables are still typed against GetApproveShiftDropCheckQuery.ComplianceWarning2 and GetApproveShiftDropCheckQuery.IOverlappingShift. The query model now uses the plain Apollo-style names ComplianceWarning and OverlappingShift, so these declarations have to follow. The element adapters feeding these lists have to agree as well. TypenameWarningAdapter, for instance, now produces ComplianceWarning, and its getter becomes get__typename.

I am only retyping the declarations. A cast or a wrapper would keep the stale names alive, and the rename is mechanical, so a retype is the simpler route. The loop logic and its bound of 0 to 3 stay as they are. The sibling adapters move to the new names together: Data, JobTitles, Node, and GetMeetingsQuery in place of MeetingsOperation. Other adapters that are not part of this change probably still need a search for leftover old names. A round-trip test on an ApproveShiftDropCheck payload should pin down that every list deserializes into the renamed types. It should also check that serializing the result writes __typename correctly.